The job tests each have their own way of pressing a window's control and looking one up. BuildJobsTest has static press and control helpers, BuildingsJobsTest forwards to BuildJobsTest.press, TradeJobsTest has its own private press, and ProductionJobsTest reaches across into BuildJobsTest for both. All of these only pass the call on to what GameHost already offers. A reader has to follow an extra hop to learn what "press" means, and the tests depend on one another for no good reason. Every job test should tap and look up controls the same direct way, with the same behaviour as today.

Today ProductionJobsTest presses controls through BuildJobsTest.press, for example on FabriqueInactive's CloseButton, the ShopWindow tabs, SellResourceWindow's SellBtn, ExplicationBottom's Btn3, AttractionInactive's Activate1, FinalizeBuilding's Finish and AccelerateBubble's AccelerateButton. It also finds the mine slider card through BuildJobsTest.control("MineInactive", "SliderMine"). BuildJobsTest.press is only GameHost.tapControl(window, id) under a comment about a finger's tap. BuildJobsTest.control looks up the window in WindowManager2, returns it when id is null, and otherwise calls findById. GameHost already has control(window, id), which TradeJobsTest uses for the same kind of lookups. The helpers therefore add nothing, and the cost is that the test classes depend on each other.

I plan to remove the wrappers rather than centralise them further. They are BuildJobsTest.press and control, the press in BuildingsJobsTest that forwards to BuildJobsTest, and the private press in TradeJobsTest. Every call site will then use GameHost.tapControl and GameHost.control directly. Another option is to make BuildJobsTest the single shared helper and have everyone call it. That would keep a test class acting as a utility library, and GameHost is already the host-side entry point that the tests drive through.

In this file the edit is mechanical. Each BuildJobsTest.press(window, id) becomes GameHost.tapControl(window, id) with the same arguments, and the MineInactive lookup becomes GameHost.control. The order of taps and assertions stays the same, and so do the values read between taps, such as gold and have captured before Btn3. ProductionJobsTest still legitimately uses BuildJobsTest.openShop and BuildJobsTest.gold, so those stay. openShop itself switches to GameHost.tapControl internally.

One thing I need to check is that GameHost.control(window, null) returns the window itself, the way the old BuildJobsTest.control did. BuildJobsTest and BuildingsJobsTest call it with a null id to assert that Constructor, AccelerateBubble, FinalizeBuilding and UpgradeBuilding are active. TradeJobsTest already calls GameHost.control("ShopPreview", null) and .isActive(), so it probably behaves the same way, but I should confirm it in GameHost. I also need to make sure GameHost.tapControl(String, String) has the same signature and meaning that press forwarded to. It does, since press was literally that call.

Other files need the same treatment. BuildJobsTest loses both helpers and rewrites its own uses. BuildingsJobsTest drops its forwarder and rewrites select and the warehouse, sell and upgrade flows. TradeJobsTest drops its private press. Once the helpers are gone, any remaining reference to BuildJobsTest.press or BuildJobsTest.control, or a bare press call, fails to compile, so the compiler finds the stragglers for me. Imports of WindowManager2 in BuildJobsTest may become unused and can be tidied.

No new test is needed because behaviour should not change. The existing job tests are the check, and they should pass exactly as before. In this file that means the sell-from-warehouse sequence still lowers the product by one and adds its sellPrice to gold, the AccelerateBubble still becomes active after the Fabrique is closed and reopened, the mine card's Create button still sets actionState to 1, the attraction's Activate1 still sets it to 1, and the house upgrade acceleration still reaches state 2.